Layout variables are meant to be substituted into a layout through "{name}" placeholders. Today they are merged straight into every node, so a variable whose name matches a node field, such as "type", silently replaces that field. Several cases need to work and stay working. Variables, themes and a component's own variables should resolve in that order, with the later source winning. Placeholders should also work inside nested maps like "modifier", and a path like "{plans#1#name}" should step into lists and maps. A layout's values should keep their types (strings, ints, longs, doubles, booleans, lists of maps) through a JSON decode and encode.

At the moment DynamicLayout builds its working map as LinkedHashMap(map + LocalLayoutVariables.current). Every variable is laid flat over the node's keys, so a variable that happens to be called "type" or "text" overwrites the node's own field. The old comment even presents this as intended. It means variable names collide with property names, and placeholders have no clear scope to resolve against.

I want the layout's variables kept under a single "variables" key in LocalLayoutVariables.current. That key replaces only the node's own "variables" entry and leaves its real fields alone. A node can still get its type from a variable, but only by asking for it explicitly with "type": "{kind}". Prefixing variable names would be another option, but it still leaks keys into the node. Scoping them under one key keeps the merge a plain map addition, which DynamicLayout already does. The resolution itself probably sits in resolveLayoutVariable. That function and whatever fills LocalLayoutVariables still need a look. Variables, themes and component variables have to be combined in that precedence before they land under "variables". The node's variables also have to be passed down into nested maps such as "modifier", or "{logoSize}" inside "size" will never resolve.

There are a few edge cases. A "#" path has to treat a numeric segment as a list index ("plans#1#name" gives "Yearly") and a text segment as a map key. A variable can hold a whole list of child nodes ("children": "{rows}"), and those children can contain placeholders of their own. Numbers must keep their kinds: 40 stays an Int usable as a size, 5000000000 has to become a Long rather than overflow, 0.5 stays a Double, and "4.99" stays a string. That last one depends on how LayoutWithVariables is serialized with layoutJson, which probably needs checking too.

The tests should pin down several things. The component's value wins, so "from the component" is shown and "from themes" is not. A type supplied by a variable renders, and the indexed path renders "Yearly". The image described as "sized" measures 40.dp by 40.dp. For JSON, decoding should give exactly the expected value list, and encode-then-decode should give back an equal layout. The test helper probably needs a componentVariables parameter for this.